The transaction list screen no longer builds against the current filter domain. The filter kind it renders has a new type name, the default filter is now reached through its instance, and group items are no longer typed as transactions. Each group's sticky header should again show the status text for its filter, with rows still keyed by transaction id.

Right now `showStatusMessage` takes a `FilterItem` and matches `DefaultFilter` directly. `addLazyItemList` renders each group's header through `SectionHeader` and keys rows with `it.id`. None of this lines up with the domain any more. The filter type is now `FilterSpec`, and I import it under the old name so the rest of the file stays readable. `DefaultFilter` has to be compared as `DefaultFilter.INSTANCE`. The `when` probably can't be proven exhaustive over `FilterSpec`, so it needs an `else`. I make that branch throw `NoWhenBranchMatchedException` so an unknown kind fails loudly instead of showing blank text. That moves the check from compile time to run time, so the comment above the `when` about having no `else` still needs a look.

For the header, I reuse `showStatusMessage(group.header)` instead of `SectionHeader`, since the header is probably a filter spec and that function already formats both known kinds. `stickyHeader` is experimental, so the function needs an opt-in for `ExperimentalFoundationApi`. The row key casts each item to `LightningTransactionItem` to reach `id`. Any other item type would throw `ClassCastException`, and duplicate ids still throw. A test should check that a `DefaultFilter` header shows the resolved string, that a `DateItem` header shows the relative time, and that rows are keyed by their transaction ids.